On the special price management list, tapping a row before a customer (거래처) has been looked up opens the price detail screen with no customer context. Also, when a new search runs, the old rows stay visible until results arrive. The detail screen should be blocked until a customer is chosen, and the list should empty at once.

In startActOnPriceDetail, I take the item from mArrList and build an Intent for SpecialPriceMgtDetailAct without checking anything. The chosen customer is kept as the tag on mEdtCName. If nothing has been looked up, that tag is null, and the detail screen opens with no customer. The simplest fix follows the pattern the screen already uses. If mEdtCName.getTag() is null, I show ViewUtil.msgBox with "거래처 조회 후 선택해 주세요." and return before touching mArrList. I prefer this to disabling the list, because a message tells the user what to do. The tag may also get cleared while rows stay visible, and the guard still covers that case.

Second, the search task's onPreExecute clears mArrList but never tells mListAdapt. The adapter then holds stale rows until onPostExecute, and a tap in that window could index an emptied list. Calling notifyDataSetChanged right after the clear fixes this. A test should check that a tap with no customer shows the message and starts no activity, and that the list is empty while a search is loading.